The dialog click listener that forwards order actions keeps its integer in a field called `buttonIndex`, and its constructor takes it as `i`. The value is actually the order id handed to `handleOrderClick`, and the listener interface now names it that way. Rename it so readers stop mistaking it for a button position. Behaviour must stay the same.

Right now `OrderEventClickListener` takes a `OrderButtonStatusInitUtils`, an int and an `OrderEvent`. On `onClick`, unless `PatchProxy` intercepts, it calls `utils.orderEventListener.handleOrderClick(buttonIndex, event)`. The `OrderEventListener` interface now declares that method as `handleOrderClick(int orderId, OrderEvent event)`. So calling the forwarded int a button index is wrong. It is also confusing next to the `ButtonIndex` enum in the same utils class. The fix is purely a naming one. I rename the final field to `orderId`, rename the constructor parameter to match, and assign with `this.orderId = orderId` because the names now collide. The call site passes the new field.

I keep the field rather than reading an id out of `utils` at click time. The value is captured when the listener is built, and that timing should not change. The field is package-visible, so anything else in the package that reads `buttonIndex` needs a look and an update. The `PatchProxy` dispatch path, with its method id 4800, and its argument arrays stay exactly as they are. A test should build the listener with a known int and event, trigger `onClick` with a mock `OrderEventListener`, and check that `handleOrderClick` gets that same int and event.